On the article details screen, audio that fails mid-stream does not keep playing the way it should. On a real device the player rejects a new data source while it is in its error state, so recovery breaks. Each retry may also leave another progress timer thread running, and leaving the screen does not reliably stop them. A details reply that arrives after the user has already left the screen should be ignored quietly instead of touching a dead screen. Audio should resume after an error with one progress timer, and leaving should end it.

The audio on the news details screen probably works like the radio screen. Its error listener marks the state and prepares the same URL again on the same MediaPlayer. Robolectric's default shadow accepts that. A device, emulated with the EMULATE invalid-state behaviour, throws from setDataSource while the player is in the error state, so playback never comes back. The radio screen gets a reset on the player before the re-prepare, and the details screen probably needs the same step in its error path. Creating a fresh player would also work, but it would lose the listeners and the progress wiring tied to the existing one.

The progress display probably runs on a java.util.Timer. If each prepare starts a new Timer without cancelling the old one, every error leaks a thread. So the new prepare should replace the running timer, not add to it. Pausing and stopping the activity should cancel it. Separately, the details request can finish after the activity has stopped. Its callback then has to check whether the screen is still alive before binding views or starting audio, or else the request should be cancelled when the screen goes away. That still needs a look in the details activity.

The test should pin each of these down. After the error is invoked on the captured player, it should be playing again. The count of threads named "Timer-" should be exactly one above the baseline taken before launch, and it should drop back to the baseline after pause and stop. A second details activity taken through create, start, resume, pause and stop before its reply lands should let Screen.settle() finish without throwing.